The hot discussion list screen still imports its adapter and image helper from the old flat packages (adapters, helper). It also implements refresh callbacks under names the pull-to-refresh listener no longer uses. Those packages and names have moved project-wide, so the screen no longer compiles and will not respond to pull gestures. It should build against the current module layout and keep refreshing and paging as before.

This activity pulls HotDiscussListAdapter from the old adapters package and ImageLoader from helper, and it overrides onPullDownRefresh and onPullUpRefresh. The sibling screens (hot discussion detail, posts detail, support list) are moving to app.image.ImageDisplay for the image helper, and the detail screen moves its header holder to the community module package. Their refresh callbacks are becoming onPullDownToRefresh and onPullUpToRefresh. That probably means the PullToRefreshBase.OnRefreshListener interface now declares those names, so the old @Override methods here stop compiling. I'll follow the same mapping rather than keep a shim in the old packages, because every other caller is being repointed too.

The bodies stay the same. A pull-down sets requestType to 1 and loads from offset 0. A pull-up sets requestType to 2 and loads from pageNo. Both request 10 items through getBbsService().loadHotDiscussList. The recycler view keeps the same scroll listener, now taken from ImageDisplay.scrollListener(), and I still need to check that ImageDisplay exposes that exact method name. The posts detail and support screens call getScrollListener() instead. If anything in this activity or elsewhere calls the old method names directly, it has to be renamed as well. A quick check is that the project compiles and that pull-down and pull-up still trigger loads with the right request type and offset.